The Display names are misleading. `color` actually holds the background, `currentLayer` holds the pen's 9-bit colour, and `nextPass()` only sets the pen to the background. These names confuse anyone reading the drawing or erasing code. Rename them to say what they do, with no change in behaviour.

In Display, `nextPass()` sets the graphics colour to `color` and resets `currentLayer` to -1. `pen(colour)` skips `setColor` when `currentLayer` already matches. The comments already say this: `color` is "its background", `currentLayer` is "the 9-bit colour the pen holds", and `nextPass` is "pen to the background". So the fix is to make the names match those comments. I'll use `background`, `penColor` and `penToBackground()`. I'm keeping the cached -1 sentinel exactly as it is, because `pen` relies on it to force a fresh `setColor` after the pen goes back to the background.

Every caller has to change. In Painter, `drawText` clears the picture and then paints, and its comment must now say Display.background. The agent-number label in Painter also needs the new call. Elsewhere, World, LinkSet, Shoals and WorldTest use `nextPass`, `color` or `currentLayer` directly, and World has a comment that names `nextPass`. A grep for the old names should come back empty afterwards. This is a pure rename, so the existing tests only need to compile and pass, with `clearPicture` still filling the picture with the background.